The slot-picker adapter, like several other classes, uses short, opaque names for its event bus calls and for the fragment-manager type it holds (`b.a.a.c_2.a().a(this)`, `android.support.v4.app.s`). Nobody can tell what these calls do or what type the adapter keeps. They should be the readable, documented library names, with the same behaviour, so the code can be understood and maintained.

SlotsAdapter stores an `android.support.v4.app.s` and takes one in its constructor. It subscribes through `b.a.a.c_2.a().a(this)` right after partitionSlots, and in finalize it unsubscribes with `b.a.a.c_2.a().c(this)`. The field is named `activity`, and the field and parameter types are meaningless names. The other files in this cleanup treat `c_2.a()` as `EventBus.getDefault()`, `.a(this)` as register, `.b(this)` as isRegistered, `.d(x)` as post, and `s` as FragmentManager. I'll apply that mapping here. The adapter keeps its call order, so partitioning still runs before the partOfDay branch, as the comment requires.

I'm leaving the `activity` field name as it is. Renaming it would touch callers for no change in behaviour. Unsubscribing in finalize is still unreliable, but that is outside this change. What still needs a look: every caller that builds a SlotsAdapter must pass a FragmentManager, and any remaining `b.a.a.c_2` references must go in the same pass. A useful test builds the adapter with each partOfDay value and checks that it is registered with EventBus and shows the right slot list.